The multipart upload in AnswerTask never closes the response stream it reads and never disconnects the HTTP connection, so every request leaks a socket and stream. Repeated submissions can exhaust connections or file handles. Release these resources once each request finishes, whether it succeeds or fails.

Right now the upload method declares the HttpURLConnection `con` and the response InputStream `is` as locals inside the try block. The finally block closes `ds` and `fStream` but cannot reach either of the other two. The stream from `con.getInputStream()` is handed to `GZIPUtil.unzip` or the other read path, and I can't count on those closing it. The connection is never disconnected. After an exception the handles are simply dropped.

I'll hoist both declarations beside `ds`, initialize them to null, and assign them inside the try. In the existing finally I'll close `is` with a null check in the same try/catch that already closes the other streams. Then I'll call `con.disconnect()` outside that try/catch, so an exception from an earlier close can't skip it. Null checks matter because the failure can come before the connection opens or before any response is read. A test should show that the result string stays the same, and that after both a success and a thrown IOException the stream is closed and disconnect is called.